The server failure code "101" appears as a raw string literal in several screens' onFail handlers, including AgriAffairsActivity. Give it one shared, descriptive definition in the network layer so the meaning "not exist" reads clearly and the code can't drift between callers.

In AgriAffairsActivity, the MyObserver onFail override calls super.onFail and then switches to the fail state only when code equals the literal "101". The same literal appears in LifeServiceActivity, OurVillageFragment, LiaoningActivity and LiaoningFragment. Each reacts differently: it switches to the fail state, hides a list, hides the next-page view, or steps back a page. All of them treat "101" as "the requested data does not exist". Spread-out magic strings hide that meaning, and they risk a typo or partial update if the server's code changes.

I'll compare against a NOT_EXIST constant in com.lormetec.app.network.Constants, since the network package already holds ApiFactory and MyObserver. Each caller imports it. I'm not moving the branching into MyObserver, because each screen's reaction differs. The constant must hold exactly "101", or every screen silently loses its fail handling. Calling equals on code keeps the existing behavior, including for a null code. A test should check that code "101" still triggers onStateFail here and that other codes don't.